The starred-list source and the other list code refer to the RxJava single type through an unclear one-letter alias, `io.reactivex.v`, and call operators through short aliases. This does not match the real RxJava API, so the list code is hard to read and will probably not build against the library. The code should use the real RxJava names, and the starred list should behave as it does today.

Today `TitleListSource.loadItems` returns `v<List<BaseListItemBean>>`. It first asks `MossProxy.iS` whether to intercept. When that check passes, it returns the result of `MossProxy.aD` cast to `v`, passing `v::class.java` as the return class. Otherwise it falls back to `delegate.queryStaredItems()`. The name `v` is unclear. It stands for RxJava's `Single`, since the data sources hand it to a zip with a `BiFunction`. I plan to rename it in place to `io.reactivex.Single` and leave the interception logic and the fallback as they are.

The return-class argument given to both `MossProxy` calls has to change to `Single::class.java` as well, so the proxy still gets the right type. The cast also needs to match. Other list code changes in the same way. `ListDataSource` returns `Single`, and `ShortcutPresenter` uses `Single.zip`, `observeOn` and `subscribe`, along with Kotlin property access for the services. `ListDataManager.queryStaredItems` presumably already returns `Single`, but I should check. A presenter test should show that starred items appear in the header, above the recently edited documents.